When a purchase-update save runs on several bills at once, only the first bill has its entry amounts and header totals recalculated, even when msbd_sync_target is "true". The rest keep stale amounts. Every bill in the batch should be recalculated the same way.

In beforeExecuteOperationTransaction, PurUpdateSaveOp takes only e.getDataEntities()[0]. It then runs the recalculation on that one object: impl's per-row recalculation, guarded by the msbd_sync_target option, then impl.calSum on "materialentry". A batch save hands the plugin many data entities, so every bill after the first is skipped.

The fix is to loop over all of e.getDataEntities() and keep the body as it is for each bill. That includes the option check and the single calSum call after the rows, so totals still come from the recalculated rows of that same bill. Building impl and reading option once, outside the loop, is enough, because both are bill-independent. An empty array now does nothing, where the old indexing would have thrown. A test should save two or more bills with the option "true" and check that each bill's row values and totals are recalculated. It should also check that with the option missing or "false", none of the bills change.